The shared start helper for the app tests wipes the app's global login state (person settings, user info, current shop) before each start. Production order-page code has grown extra handling just to cope with that. Starting the app in tests should leave the app's own state alone, and the order page should not carry test-only handling.

After login finishes, the start helper sets the person-setting list, the user info bean and the current shop DTO in KuaiShouAppHolder to null. It then follows the start to MainActivity, waits up to 5000 ms for all three to be filled again, and idles another 500 ms. The aim is to mimic a new process so that the wait reads this start's answers. The cost is that an order fragment built after those answers arrive can miss its SetOrderEvent. That is probably why NewOrderFragment now prepends a SetOrderEvent when the permission list is already set. The harness is shaping production code.

I'll stop clearing the holder and drop the condition wait, keeping one plain settle of 1000 ms. NewOrderFragment goes back to subscribing only to SetOrderEvent as it is posted. The edge case is that values from an earlier test's start stay in the holder, and a fixed wait does not prove this start's answers have landed. Tests that read mustPay or other settings still need a look. A test should pin down that the order page applies its person settings after a normal start.